GoalDetailsViewHolder still extends the opaque k9.l1_2 base and wraps a generic BindingHolder. This keeps it out of line with the other goal-screen holders, which now use the standard RecyclerView.ViewHolder. It should hold the linked-goal view directly and behave as a normal RecyclerView holder.

Right now GoalDetailsViewHolder extends k9.l1_2. Its constructor takes a BindingHolder and passes bindingHolder.getBinding().root to super, then keeps the holder in binding. The sibling holders (KeyResultViewHolder, ActionViewHolder, HostViewModel, the initiative holders) are moving to RecyclerView.ViewHolder, and the adapters are being moved to ListAdapter and itemView. This holder would otherwise be left on the old base. The row content is a LinkedGoalView, which is itself the view, so I can pass it straight to the ViewHolder constructor and store it as binding. I don't need to reach through getBinding().root.

I'm keeping the field name binding so call sites read the same, but its type changes. Whatever adapter creates this holder probably has to construct it from a LinkedGoalView now, and it should use itemView instead of the old accessor. That creation code still needs a look. A test should check that itemView is the same LinkedGoalView instance that binding holds.